When a player fills a glass bottle from the yellow frog and their inventory has no free slot, the yellow froglight goo is silently lost even though a bottle was consumed. The goo should end up with the player, dropped into the world if it cannot fit.

Right now, when the entity holds a glass bottle in its main hand and is an EntityPlayer, the procedure removes one bottle through func_174925_a and then hands a new ItemFroglightGooYellow stack to func_70441_a. That call returns a boolean saying whether the stack fit. The result is ignored, so a full inventory means the bottle is spent and nothing comes back. The existing comment also only promises the first free slot.

I want to keep the stack in a local, check the boolean from func_70441_a, and when it is false pass the same stack to the player's func_71019_a with false, which is probably the player's item drop method. Keeping the single-stack insert avoids any manual slot searching. The comment should also mention the drop. A test should cover a player with a completely full inventory: one bottle is consumed and exactly one goo item appears as a dropped entity. With a free slot, the goo should go straight into the inventory and nothing should drop.